The test helpers read game fields by names that no longer match what the fields hold. The difficulty page is detected through "cameraX", and player health is written as "dying". The helpers should use names that say what each field means, consistent with the renamed fields used across the test suite.

The Phone helper drives the game by looking up fields by name. To start a game, it waits for the difficulty page with Phone.get("cameraX") == 17. When it sets up an entity slot, it stores 1 in "dying". The other tests are moving to clearer names for the same fields: "subScreen" for the screen id (15 pause, 16 settings, 17 difficulty), and "health" for the per-entity hit points. A test asserts 6 in "health" after an easy start, which shows the field is a count and not a flag. If this helper keeps the old names, the name lookup probably fails or resolves wrongly once the game's field names change. So I switch both uses to the new names and keep the values 17 and 1.

This is a rename only, so no logic changes. I would rather align with the names the other tests use than keep local aliases. The rest of the suite, probably including the name table the lookup reads from, still needs a check for leftover "cameraX" or "dying" uses. The existing flow through the difficulty page into stage 1 should keep passing, along with any test that depends on the entity slot setup.